MissionDetailsHandler collects the flows of MissionDetailsViewModel. It implements an interface with unclear names (be.d_2 and its method b), and it returns an unclear unit value. For every label outside 19 to 21 it also expects a separate response type, o4.e_2, whose fields c and d hold the data and the errors. The other response handlers are moving to standard Kotlin flow collection, so this one no longer fits. It should work as an ordinary kotlinx FlowCollector and take the project's ApiResponse for every label. Each label must keep updating the same view-model state as it does today.

Today the handler implements be.d_2, and its entry point is b(Object, id.c_2). It switches on the label fixed at construction. Labels 19 to 21 cast the value to ApiResponse and pass it to handleResponse. Every other label casts the value to o4.e_2 and passes it to updateState. Both paths return fd.d_2.a as the unit. Inside updateState the payload comes from the field response.c, typed j0_2. Labels 0 and the prepareShareThisLinkMission case check response.d == null before they send anything.

The trouble is that this class speaks a different vocabulary from its siblings. ProfileResponseHandler and FeedResponseHandler now implement FlowCollector<Object>, override emit with a kotlin.coroutines.Continuation, and use kotlin.Unit. This handler still exposes b, the unclear continuation type, and two response types for one concept. The view model's flows probably cannot hand values to it the same way they do for the other collectors. Anything reading updateState also has to know that c means data and d means errors.

I plan to implement FlowCollector<Object> and rename b to emit, keeping @Override. A typed FlowCollector<ApiResponse> would be tempting, but the label decides which flow this instance collects, and the emit signature should stay general like the siblings'. So I keep the label switch and the casts. I also considered splitting the class into one collector per label. That would be a bigger restructuring than I need. Keeping one class means each branch keeps exactly the state updates it has now. updateState then takes ApiResponse like handleResponse does. Reads of c become getData(), and checks on d become getErrors(). The local data variables become plain Object, because the branches cast it to their concrete mission data types, and label 19 passes it on uncast. The unit becomes Unit.INSTANCE.

The main thing to verify is that getErrors() == null means the same as d == null did. If ApiResponse reports "no errors" as an empty list rather than null, label 0 would stop sending TRUE to favoriteState. The prepareShareThisLinkMission branch would also stop updating detailsState. I have to confirm that before relying on the null check. The casts still throw ClassCastException when a label is paired with a flow of the wrong payload, and the default branch still treats the data as CreateDmLinkApprovalMissionData. Label 24 reads getData() twice, which should be harmless if the accessor just returns the stored value. The gb.b_2.j calls stay as they are; their purpose is unclear, though they probably check for null.

Outside this file, the places in MissionDetailsViewModel that build these handlers and collect flows into them need a look. Every flow routed to a label outside 19 to 21 must now emit ApiResponse instead of o4.e_2. Any direct caller of b has to call emit. The import of o4.j0_2 goes away in favour of kotlin.Unit, Continuation and FlowCollector. Several comments still talk about c and d, and they should be reread so they still make sense.

A test should call emit with an ApiResponse for each label and check the resulting state:
- Label 0 posts TRUE to favoriteState only when getErrors() is null.
- Label 17 posts TRUE only for a mission with a uuid but always runs resetState.
- Label 18 resets only together with TRUE.
- The prepareShareThisLinkMission branch sends the mission to detailsState when there are no errors.
- Label 27 falls through to the default branch.

The test should also confirm that emit returns Unit.INSTANCE, and that a value of the wrong type still fails with ClassCastException.